Several preference screens cast the result of findPreference to Preference, even though it already returns that type. The casts do nothing, add noise, and set off redundant-cast lint warnings across the settings, main and preferences screens. The wanted outcome is code free of these pointless casts, so the warnings go away and the setup code reads more plainly. Click handling and all other runtime behaviour must stay exactly as it is.

In Settings.onCreate, four entries (the intro, licences, rate and more-apps keys) are each looked up with findPreference and assigned to a Preference local. Each lookup carries a (Preference) cast before the click listener is attached. findPreference is declared to return Preference, so the cast is an identity conversion. It compiles to no check and only adds clutter plus a lint warning. The same pattern shows up in MainActivity.setScreen and in several branches of Preferences. There, quickBack is already assigned from findPreference without a cast, which confirms that none is needed. I'm dropping the casts everywhere they occur rather than just silencing the inspection, because they carry no meaning. Where a narrower type is actually wanted, as with a CheckBoxPreference, a cast would still be needed. Those cases are different and I leave them alone.

The edge case to think about is a missing key, where findPreference returns null. A cast to the same type never changes that, so the later setOnPreferenceClickListener call behaves exactly as before. Nothing else has to change, although other files probably use the same idiom and are worth a quick search. No new test is really warranted. The check is that the project still compiles, the warnings disappear, and tapping each preference triggers the same action as before.